The view bindings and activities identify views by raw integer literals such as 2131362362 instead of the generated resource identifiers. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated, so a lookup or click handler can end up matching the wrong view or none at all. Views should be referenced by their named resource ids throughout.

In CameraBinding the required-view checks assign a hard-coded int to `id` before each `findChildViewById` call. After a break, that number names the missing view. The literals cover the camera view, four image views and the linear container. They work only while the build happens to assign exactly those values. The same literal, 2131362362, shows up in TabbedPagerBinding, IconTextBinding, IconRowBinding and the click handlers in TakePicActivity, TempPicActivity, CropPicActivity and FeedbackDialog. That makes clear these are shared resource ids rather than local constants.

I'll swap each literal for its `R.id` field: `camera_view`, `icon_2`, `image_two_3`, `image_three_3`, `image_four_3`, `linear_container`. I won't add a local constant table, because that would just copy the fragility. The order of lookups and the break-reporting behaviour stay untouched, so the same view is reported as missing. Activities that use `R` need an import of `com.obvenex.app.R`. The binding classes probably need one too, or they already sit in that package, and I still need to check that. The switch in TakePicActivity stays valid only if `R.id` fields are compile-time constants in this module. A test should inflate the camera layout and confirm that bind succeeds, and that removing a view reports its named id.